In the video player, when a rewarded "Ad Break" dialog shows up and the viewer answers it (for example with Cancel), playback on the page on screen should resume, and the next ad break should come around again after the configured interval. Only the dialog belonging to the page on screen should appear, never duplicates from neighbouring pages.

The player pages through a series, and the rewarded-ad interval comes from the admob_config document (rewardedAdIntervalSec). The existing tests cover the Watch Ad path ending in the reward toast, but nothing pins down what happens after the viewer dismisses the Ad Break. I suspect more than one pager page can raise its own dialog, or that answering it does not resume the page actually on screen, so the break never recurs. The fix belongs in the player's ad-break handling, so the dialog is tied to the current page and resuming is applied to that page. I would do this rather than merely de-duplicating dialogs, since the latter would hide the wrong-page resume.

The test sets a short interval of 2 seconds and a long interstitial cooldown of 1000 seconds so interstitials stay out of the way. It starts the player, advances the main clock 3 seconds and waits for "Ad Break". Clicking Cancel through onNodeWithText only works if exactly one such node exists. It then checks with onAllNodesWithText that every Ad Break node is gone, advances the clock another 3 seconds and expects the dialog again, proving playback resumed.